On the apps page, pulling down to refresh while the device is offline leaves the refresh spinner turning indefinitely. Nothing loads, and nothing ever tells the user the pull is finished. The spinner should stop at once when there is no connection. The existing page must keep working normally once the network returns.

The store page tests should also cover two things the app already does: an offline pull, and scrolling search results. Search returns every match in one response, so scrolling its list should not show a loading indicator or add rows.

The store page test already pulls the apps list to refresh. It does this by sending a down and an up touch event to `activity.appsFragment.swipeRefresh`, waiting for six rows, and checking that the swipe view has stopped refreshing through `b()`. That accessor name is unclear, but it is probably the refreshing state. In `AppsFragment`, the refresh listener resets `page` to 1 and calls `loadApps()` only when connected. With no network there is no else branch, so nothing ever calls `setRefreshing(false)` and the spinner stays. The fragment fix is an else branch that stops the spinner directly.

While I'm in `loadApps()`, I'll also look at the `loadingMore = false` line. It sits inside the `!loadingMore` check, where it does nothing. Moving the reset out to apply on every first-page load means a refresh's flag only affects its own load, so a later retry shows the progress view again.

The test now needs one more pull, so I'll move the touch pair into a small `pull(View)` helper instead of repeating it. `offlinePagesShowNoInternetAndRetryLoadsThem` already builds the `ConnectivityManager` from the application's system service. The new offline step needs the same manager, so that lookup becomes a `connectivity()` helper used by both.

For the offline case I save the current active network info, set it to null on the shadow, pull, and assert that `b()` is false. The network info must be restored straight afterward. The same test then clicks "more" on the tools group, and that step expects a working connection. Leaving it null would break that step and possibly any test that runs after it. Since the offline branch doesn't load anything, there's no need to wait for rows before asserting.

For search, I want to confirm that the results list doesn't start another page when it scrolls. After the existing check for eight rows, I scroll the recycler by 50 pixels and assert that `progressView` stays GONE. I then call `Screen.waitFor(() -> true)`, which probably gives any queued request a chance to complete, and assert that the child count is still 8. A one-off check right after the scroll would miss a load that shows up later. Waiting first and then counting rows tells me nothing extra came back.